Sending a notification to a class that has no section name fails: picking a class like "6th/" breaks the send instead of reaching its students. Such classes should be notifiable like any other, and when a response fails to process, the user should see a warning rather than a hanging screen.

Each picked item is split on "/", and the code reads index 0 as the standard and index 1 as the section. Java's split drops trailing empty strings, so "6th/" yields a one-element array, and reading classDivs[1] throws. Passing a limit of -1 keeps the empty section, so the item becomes "6th" and "". That empty section should then match a class whose section name is also empty. I prefer this to guarding the array length or special-casing a missing section, because the rest of the matching stays as it is. I will also note in the comment that the split keeps an empty section.

Separately, the catch block further down only prints the stack trace, so the progress dialog probably stays up. I will dismiss scetDialog there and show a WARNING_TYPE "Application in Maintenance" dialog. A test should seed a class with an empty section_name, pick it, send, and check that the success alert appears and that the class id is recorded.